The home tab has no way into the feature recommend list. The server's "activity_gallery" module has no row on the home feed, so its top selection picture never shows. Links that point at the feature recommend page would in any case go to the generic web screen, not the native list. Users should be able to tap that picture on the home tab and land on the feature recommend list, with its header and picks. The test for the list should reach it the way a user does, starting from the home tab.

Right now the feature recommend test opens FeatureRecommendActivity directly through Screens.open. It checks that the list holds a header plus the server's featureList and that a pick opens its page. That shows the screen works in isolation but not that anything leads to it. On the home side, HomeRvAdapter maps only a fixed set of assembly keys, and "activity_gallery" is not one of them, so that module probably falls to the empty view. HomeFragment.openUrl sends every URL to WebActivity.

I'll give "activity_gallery" its own item type with a gallery provider in the adapter. openUrl should then recognise a link whose NativeType query parameter matches the feature recommend page's id and start FeatureRecommendActivity in the app. I'd rather branch in openUrl than special-case the click in the provider, because every module's taps already pass through it. Any other entry point that carries the same marker then behaves the same way.

For the test, HomeFeedTest gets a reusable homeRow helper. It waits for the page, finds the module by assembly key, scrolls the list to it, idles the main looper and returns the bound item view. The recommend test uses it to open MainTabActivity and click iv_activity_gallery_top_bg_recommend. It then drains started activities past whatever the main screen launches at startup until it finds FeatureRecommendActivity, and opens that with the captured intent. The row has to actually lay out to be found, so I'm fixing the screen qualifiers to w411dp-h891dp. The header count, the item count and the pick-opens-page checks stay as they were.